In the event-tracking method of AnalyticsHub, the local variables that hold device readings before they go into the event properties have misleading names. getWifi, getVolume, getBattery and getBatteryLevel read like method calls, not values. getBattery actually holds the battery plug type, not a general battery value. I want these locals to say what they hold so the code is easier to read and review, with no change in behaviour.

Right now the method makes sure properties is non-null. It then reads four values from DeviceProbe: the Wi‑Fi SSID, the music volume, the battery plug type and the battery level value. The last three are turned into strings by concatenating with an empty string. Each value goes into the map under a key from HexDecryptUtils or Base64DecryptUtils, and the map is then passed to every AnalyticsTracker in plugins. The locals are named like getters, which is confusing. The worst one is getBattery, which sits next to getBatteryLevel but holds getBatteryPlugType.

I'll rename each local after the DeviceProbe call it stores: wifiSsid, musicVolume, batteryPlugType, batteryLevel. I'll leave the key expressions, the string conversion, the order of the puts and the tracker loop exactly as they are. The names are local to this method, so nothing else needs to change. A quick check that no later line in the method still uses the old names is enough. Tests that check the property map sent to trackers should pass unchanged.